Call sites that build request maps for the class-file endpoints (attachment categories, class attachments, listing and deleting class files) can't pass those maps to the API interface. They assemble HashMap<String, Any?> with values that may be nullable or not strings, such as ids and tokens. The interface asks for HashMap<String, Any> or HashMap<String, String>, so these calls fail to compile without casts or copies. The interface should accept the maps callers already build, in line with the other API interfaces being updated.

Every method in ClassFileApiInterface takes a HashMap, either as a @Body or as a @QueryMap. The value types don't match each other: add, edit and addEditClassAttachment take HashMap<String, Any>, while deleteClassAttachmentCategory, getClassFiles and deleteClassFile take HashMap<String, String>. Kotlin's HashMap is invariant in its value type, so a caller holding HashMap<String, Any?> can't pass it to either form. I'll widen all six parameters to HashMap<String, Any?>. That matches how the attendance and class interfaces are being typed, and callers can then build one kind of map. The other option is to make each call site narrow its map. That spreads casts and copies around, and narrowing to String would also drop non-string values.

Widening the types has runtime effects. For the two @QueryMap methods, getClassFiles and deleteClassFile, Retrofit converts non-string values to strings. A null value still makes Retrofit throw, as a comment elsewhere in the project notes. So Any? only moves the null check from compile time to the caller, and those callers probably still need to remove or guard null entries. For the @Body methods, how nulls serialize depends on the configured converter, and I still need to check that. The callers of all six methods have to be updated to hand over the nullable map without copying it. A test should check that getClassFiles and deleteClassFile send non-string values such as integer ids correctly in the query string. It should also cover what happens when a query map contains a null.